The listener parameter of `showCommonDialog` in `AppController` is named `communSuitsDialogListener`. The name is misspelled and does not match its type, `CommonDialogListener`, or the method. Give it a name that matches the generic common dialog, so the code is easier to read and search.

`showCommonDialog` takes a `CommonDialogListener` but names it `communSuitsDialogListener`. The body uses it in two click handlers. The positive handler calls `onPositiveBtnClick` and the negative handler calls `onNegativeBtnClick`. Each handler first returns early if `BlockMultipleClick.click()` is true, and then dismisses `commonDialogg` after calling the listener. The name contains a typo ("commun") and an unclear "Suits" part that has nothing to do with this general-purpose dialog. That makes the signature misleading and hard to find when searching for "common".

I'll rename the parameter to `commonDialogListener` and update both references inside the anonymous click listeners. The parameter is effectively final, so it can still be captured there. Java parameter names are not part of the call signature, so callers don't need to change. I'm leaving the oddly spelled `commonDialogg` field and the layout name alone to keep this change narrow. No behavior changes, so there is nothing new for a test to pin down beyond the code compiling.